A wheel mount on a ship that is far from any portal should rest on the world's ground beneath it. It should look past its own deck and past any portal placeholder block that happens to occupy that spot in the world. Today the placeholder seems to get in the way: the wheel either stops on it or reports the wrong ground and extension. The wheel should find the real solid block below, report that block as its ground, and extend to the block's top.

The existing tests show that a wheel on a straddling ship can reach ground through a portal: extension 1.5 onto stone. The case without a portal has gaps. The wheel's ray starts in the world at the wheel's transformed position and goes down. It has to skip the ship's own deck, which the world sees at the same coordinates. A portal's placeholder block can also sit in the world at that spot. It is an invisible marker, not terrain, but the ray probably treats it as a solid hit. That would make the wheel report the placeholder as ground, or a zero or wrong extension.

I would make the ground probe skip placeholder blocks the same way it already skips the ship's own blocks, and not remove or special-case placeholders in the world itself. Placeholders exist to mark portal frames. They should stay put, and the probe is the only place that confuses them with ground. I still need to check whether other ray readers (breakers, drills) share this probe and want the same skip. If they do, I will change it in one place and avoid a wheel-only fix.

The test should put the ship at 9000, 100, 9000, away from any portal, with a placeholder at the deck's world position and stone just below at y 99. After one tick it should check that the extension is 1.5 (from 101.5 down to the stone's top at 100) and that the ground block is stone, not the placeholder. The test should also show that the ray passes both the deck and the placeholder in one go.